In the "more apps" list, scrolling can put the wrong logo on an app. A row that is reused for another app keeps showing the previous app's logo until a new one arrives. If the new app's logo never loads, the old logo stays there for good. A logo that finishes downloading late can also land on a row that now belongs to a different app. Each row should show only its own app's logo, or no logo at all, so that users are never misled about which app they are looking at.

Today `getView` in `HSMoreAppAdapter` checks `hm_imageHashMap` by logo link. On a miss it starts an `HSLoadImage` and does not clear the recycled `ImageView`, so the old bitmap stays visible. When the load finishes, the callback puts the bitmap in the cache from the loader's thread and sends `{iv, bm}` to `mHandler`. The handler then sets that bitmap on whatever view it holds, even if the row has since been recycled for another link. A missing logo (a null bitmap) sends nothing, so the stale image never goes away.

I want each logo view to be tagged with the link it currently shows. On a cache miss I clear the view to null. I also send the link along in the message, and the handler sets the bitmap only if the view's tag still matches that link. I considered cancelling the earlier load when a view is recycled, but `HSLoadImage` offers nothing that obviously does that, so the tag check is simpler. The cache write moves into the handler, so the map is only touched on the main thread. A late bitmap is still cached for any later row with the same link, even when its original target has moved on.

The test should recycle row 0's view for a link that can't be fetched while row 0's logo is still loading. Once the real load lands and the main looper idles, the recycled view must have no bitmap. Reusing a view that does have a logo for the failing link must clear it.